The add-specimen form cannot say "no camera photo pending": the current photo URI must always hold a value, so a saved draft cannot record that no capture is in progress. That state should be representable, and the draft-saving step should be callable from elsewhere in the screen's code.

Today `SaveDraftAction2` is a private top-level function, so only code in its own file can call it. It takes `currentPhotoUri` as `MutableState<Uri>`. The draft builder `withFormValues` already reads a `State<Uri?>` and stores `cameraUri` as `currentPhotoUri.value?.toString()`, so a missing URI becomes a null `cameraUri`. `ImportGalleryPhotosJob` is also moving to `MutableState<Uri?>`. Because `MutableState` is invariant, every holder and parameter of this state has to agree on `Uri?`, otherwise the same state object cannot be passed between them. I prefer a real null over a sentinel such as an empty URI, because a sentinel would be saved as an empty string instead of as no camera URI.

I am also making the function `internal` so other files in the module can call it. Its callers probably need a look to confirm they now pass nullable state, and anything that launches the camera with the value must handle null. A test should check that saving with a null photo URI gives a draft whose `cameraUri` is null, and that a real URI is saved as its string.